The property references for asyncParams on BookPushState still describe the getter as returning Async from the com.github.syleza.mvrx package. They also read the backing field directly. The state classes now use Async from com.airbnb.mvrx. Selecting or subscribing to asyncParams should resolve and read through the real getter without breaking.

AsyncParamsProperty2 hands PropertyReference1Impl a signature string, "getAsyncParams()Lcom/github/syleza/mvrx/Async;". Its get method casts the receiver to BookPushState and reads the asyncParams field directly. If Async now lives in com.airbnb.mvrx, the signature names a type the getter no longer returns, so any reflective lookup would probably fail to match. Reading the field directly also assumes it is accessible. Once the state exposes the value only through getAsyncParams(), that access probably breaks.

I'll change the signature's return type to Lcom/airbnb/mvrx/Async; and have get call getAsyncParams(). Patching the field's visibility would leave the signature wrong, so I won't take that route. The same edit is needed in the sibling references for asyncDeleteFile, AlbumPushState, JalleRenState and AsyncState. Any other references still naming the old package need checking too. A test should resolve the reference reflectively and confirm get returns the state's value.